SortGroupActivity still uses the old ButterKnife API, with @InjectView fields and ButterKnife.inject(this). Other screens are moving to the newer ButterKnife API in the same effort, and this activity has to follow so it compiles against that version. Its confirm button, back button and group list must still be wired up as before.

Right now SortGroupActivity declares three view fields, mBtnConfirm, mBtnBack and mGroupRecyclerView, annotated with @InjectView. It wires them in onCreate with ButterKnife.inject(this), called right after setContentView. The project is moving to the newer ButterKnife release, which probably no longer has InjectView or inject. The same swap is being done in NetWorkPhotoPickerActivity, UserFeedActivity, UserFriendCircleActivity and the UserProfileFeedAdapter view holder. So here I only do the mechanical rename. The import becomes butterknife.BindView, each field gets @BindView with the same ids, and the call becomes ButterKnife.bind(this). The layout, the ids and the order in onCreate all stay as they are.

bind returns an Unbinder, and the activity has no need to keep it, so I ignore it. The generated SortGroupActivity_ViewBinding looks up each view with findRequiredViewAsType, which means a missing id fails loudly at bind time. A quick check should confirm that the screen opens and that all three views are non-null after onCreate. Other leftover @InjectView uses in the project still need a look.